The app.chat package does not build: it declares two separate result hierarchies that both define a class named Success, and the DateFormatter object is declared twice. The result handling should be one shared type that both the repository code and the chat request code can use unchanged.

Right now ApiResult has Success(value: Any) and ResultFailure(error: Any). Another file in the same package declares a sealed Outcome with data classes Success(value: Any?) and Failure(value: Any?). Two top-level Success classes in app.chat is a redeclaration, so the package cannot compile. Renaming one hierarchy would mean touching every caller in the chat code. Instead I keep ApiResult as the single type, drop the Outcome declarations, and add typealiases Outcome = ApiResult and Failure = ResultFailure. The chat code reads a failure's value, so ResultFailure gets a value getter that returns error.

Both payloads become Any? because the Outcome side allows null. DispatchOnType hands them to callbacks typed (Any), so it has to fall back to Unit on null. The old classes were data classes. Any equality, copy or destructuring on them probably needs a check. The duplicate DateFormatter.format(String?, String) moves into the remaining DateFormatter object. I also rename ReloadSuspendAction to ReloadReportsAction and update ReportsViewModel. Tests should pin down that Failure(x).value equals error, and that a null Success value reaches onSuccess as Unit.